The server address is hard-coded separately in each screen and adapter that talks to the backend, and the copies disagree on the host. Pointing the app at another server means editing many files, and it is easy to miss one. All Retrofit clients should take their server root from one shared place, so every backend path resolves against the same host.

In TopUserAdapter, onCreateViewHolder builds two Retrofit instances, retrofit for "LiteApi/api/" and retrofit1 for "RestServiceLite/api/", each from a full literal URL. Splash, SpecialPlans, VoteRequestSearchActivity, the chat fragments, PrizeListActivity and others do the same, and the hosts in those literals differ between files. The fix is to read a single serverRoot field on MyApplication and append only the per-service path segment. A build-config field or a resource string would also work, but MyApplication is already the app's base class and a static field is the smallest change that every Activity, Fragment and adapter can reach without a Context. I keep each service segment exactly as it is now, including the lowercase "lite/api/" in PrizeListActivity.

Retrofit requires the base URL to end in "/". So serverRoot must end with a slash and the segments must not begin with one, or the URLs will break. I still need to add the field to MyApplication and import it in each file. A test should check that each built baseUrl equals serverRoot plus the expected segment.